The playlist manager services have drifted apart. Each variant names the same operations differently: the action prefix getter, the status reader, the current-playlist accessors, and the loading/saving checks. Those checks also count EXPANDING, which their short names hide. This class also still calls the old Playlist loader, builder and AudioService methods, and copies creator, category and language into the builder. Please bring it onto the shared names that the other managers now use, call the current loader, builder and AudioService API, and carry over the playlist's author. Callers should be able to treat every manager the same way.

Right now this manager exposes getNamespace(), getStatus(), getPlaylist()/setPlaylist(), isLoading() and isSaving(). The sibling managers are moving to getActionPrefix(), readStatus(), getCurrentPlaylist()/setCurrentPlaylist(), isLoadingOrExpanding() and isSavingOrExpanding(). The old loading and saving names undersell the checks. Both return true for EXPANDING, as the setStatus(EXPANDING) comment in the expand branch says, so a caller reading "isLoading" could wrongly assume a plain load. The longer names state the real condition. getNamespace is also misleading: the comment above EXTRA_PREFIX stresses that it returns only the action/broadcast prefix, not the extra prefix, so "action prefix" is the accurate term.

The second need is the loader and builder API. This class calls loader.open, loader.read and loader.write. When cancelling it tests isReading/isWriting and sets Playlist.PlaylistLoader.State.INTERRUPTED. The siblings already call load, getPlaylist and save, test isPending/isRunning, and set LoaderState.CANCELLED, so the shared Playlist class has probably been updated and this file will not compile against it until it follows. The same goes for AudioService.playlistLoaded and playlistExpanded, which become onPlaylistLoaded and onPlaylistExpanded. For the builder, isAddingTracks/isBuilding turn into isRunning/isPending. During expansion the builder is given description plus creator, category and language. I'll copy description and author instead, which probably reflects a Playlist model that now holds a single author field. I should confirm that in Playlist before relying on it.

I am choosing renames over keeping the old names as deprecated wrappers. These methods are static and mostly package-private, the siblings are changing the same way, and forwarding shims would preserve exactly the inconsistency this work is meant to remove. getActionPrefix is public, so any external caller of getNamespace still has to be found and updated.

Behaviour should stay the same. In the cancel path both loader branches set the same state, so mapping isReading→isPending and isWriting→isRunning cannot reorder anything. The loader is still left alone while status is SAVING. For the builder, cancel() still runs only while work is in progress, and a finished builder is left untouched. I'll update that comment to say "pending or adding tracks". The load path keeps taking `now` before the load call, keeps returning null without a status on cancel or failure, and keeps treating a negative age as STALE when nMaxAgeMs > 0. currentPlaylist is still assigned before each broadcast so receivers calling getCurrentPlaylist() see the new value. Comments that name the old methods (setStatus's commit() note, the LOADING note, the broadcast notes) need the new names too, or they will point at methods that no longer exist.

Beyond this class, every caller of the old names has to move: probably AudioService, UI code that polls isLoading/isSaving, and anything that builds intents with getNamespace(). The remaining manager variants not yet converted also need the same treatment, and I still need to find them.

Tests should pin the contract rather than the spelling. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding should be true for SAVING and EXPANDING and false for LOADING. readStatus should return UNKNOWN when nothing has been stored. getActionPrefix should return the action prefix, not EXTRA_PREFIX. A cancel during a load should leave the loader in LoaderState.CANCELLED. An expansion should carry both description and author into the new playlist.